When reading a transaction branch log fails partway, for example on an IOException or a malformed record, the file's channel and RandomAccessFile stay open. Repeated failures leak file handles. The file must be closed on every exit from read, not only on success.

Right now read(File) opens a RandomAccessFile and its FileChannel. It hands the channel to ReadIO.io().use, walks the records, and only then calls Closeables.closeQuietly on both, just before returning the log. Any exception thrown between opening and that point skips the close calls. This can be an IOException from the channel or an unexpected runtime error while parsing. The handles then stay open until garbage collection, and on some platforms that can also keep the file locked.

I'll wrap everything after the two opens in try/finally and move the two closeQuietly calls into the finally block, so the normal return path closes the same way it does now. I'm keeping closeQuietly because a close failure shouldn't mask the original exception. I'm not using try-with-resources because I'm not sure which Java level the project targets, and the existing Closeables helper already fits. A test should make reading fail, for example by feeding a truncated file, and check that the file is released afterwards.